The helper that reads and writes the car view settings has a generic name, AppPrefs, that does not say which preferences it covers. Readers have to guess what it owns. The helper should carry a name that clearly ties it to the car view settings, and every caller should use that name, with no change in behaviour.

In this web client, two checks go through AppPrefs. One is isVoiceAutoPlayFirstResult: when it is false, it clears keepUrl on the browser state. The other is isYoutubeAutoFullscreenCar, which together with the isSameVideo check decides whether to reset auto fullscreen, sync recovery and schedule a refresh. Those helpers serve the car view preferences, so I am renaming the class to CarViewPrefs. Adding an alias or a wrapper would leave two names for the same thing. A rename keeps one name and leaves the method names and all logic as they are.

The rename touches more than this file. The browser activity, the assistant reply code and the settings activity all call these helpers, and the settings activity's import changes as well. I still need to search for any leftover AppPrefs references, including fully qualified ones and comments. Nothing here should change at runtime. The build compiling, plus the existing auto-play and auto-fullscreen behaviour staying intact, is enough to confirm it.